The user center dialog hides its register and change-password buttons by passing a bare integer to setVisibility, which hides what the code means. The visibility calls should use Android's named constants so readers see the intent at once, with no change in behavior.

In UserCenterDialog, after reading the login type from SZSDK's login plugin, the code hides buttons with setVisibility(8). Type 1 hides changePasswordButton. Type 2 hides registerButton. Any other type hides both. The value 8 is View.GONE, so the button is removed from layout, not just made invisible. Nothing in the literal says that, and it is easy to confuse with INVISIBLE. The same kind of clean-up, replacing bare numbers with framework constants, is going into the float views and web dialogs alongside this.

I swap each literal for View.GONE and leave the branching on type and loginType as it is. The class already implements a View interface, so probably no new import is needed, but I'll confirm it compiles. The constant resolves to the same value, so behavior is unchanged. A test should check, for each login type, which buttons end up GONE.